In the card detail screen, the OTP receiver can leak. Each OTP request registers a fresh local broadcast receiver without dropping the previous one. If the screen goes away before the OTP message arrives, the receiver stays registered. This can cause duplicate callbacks or callbacks into a dead fragment. The receiver should be registered at most once and cleaned up with the fragment.

Right now registerOtpReceiver creates a new OtpReceiver and registers it with LocalBroadcastHelper for "notify-otp-entered". It never checks whether one is already registered, so an earlier receiver is overwritten in the field and can no longer be unregistered. The only cleanup runs through the message-handling path that calls unregisterOtpReceiver. If the fragment is destroyed first, the receiver keeps a reference to the fragment and may still fire.

I'll make registration idempotent by calling unregisterOtpReceiver first. That method already null-checks and swallows exceptions, so it is safe to call with nothing registered. I'll also null the field after unregistering so repeated calls are harmless. Then I'll override onDestroy to unregister before super.onDestroy(). I prefer this to unregistering in onPause or onStop because the OTP may arrive while the screen is backgrounded. A test should check that registering twice leaves one receiver, and that destroying the fragment leaves none.